The market list adapter works, but its local variable names say nothing about what they hold. There is arrayList in the re-sort routine, value for the checked-items list, and str for the formatted price. This makes the adapter harder to read and review than it needs to be, especially next to comments that explain the logic. I want these locals renamed to say what they contain, with no change in behaviour: the sort order, checkbox state and price-with-small-unit display must stay exactly as they are. Related observer and handler classes are getting the same tidy-up.

The re-sort method builds a temporary list by walking indices from 0 up to marketSortedList.size() and reading each item from sortedList. It then clears sortedList, re-adds the items with addAll, clears the temporary list and ends the batched update. The existing comment already explains why this is needed: a SortedList only places items on insertion, so the copy has to exist before clear(). The variable holding that copy is called arrayList, which names its type rather than its role. Calling it copy lines the name up with the comment. In the view holder's bind, value holds checkedItems.getValue() and is only used to ask whether it contains the market's name, so checkedNames fits. The str variable is the formatted last price followed by a space and the currency symbol, and it feeds createSmallSpan, so priceText fits better.

This is a pure rename inside method bodies. I am deliberately not restructuring anything. The index loop over an IntRange could become a plain copy of the list, but it reads marketSortedList for the size and sortedList for the items. Whether those are always the same object needs a look, and folding them together would be a behaviour change I don't want mixed in. The same goes for the direct contains call on getValue(), which would throw if the LiveData were null, and for the hard-coded 6 passed to StringUtils.indexOf. All of these stay as they are. Each new name must be unique in its scope. Within the changed lines I see no other local named copy, checkedNames or priceText, and I should check the rest of each method for clashes.

Every use of each variable has to be renamed together. That is simplest for priceText, which appears three times in the createSmallSpan call. Tests should confirm the outcome is unchanged. Changing the comparator should still reorder all items. A selectable row should be checked only when its market name is in checkedItems. The amount text should still show the price with the symbol span starting at the symbol's first occurrence.